The recognition callback's parameter is named vaguely or misleadingly: `list` here, and `skuList` or `skuids` elsewhere. Readers may think it holds recognized or accepted SKUs, but a non-empty list actually means those SKUs failed. The name should make that meaning obvious in every implementation.

In this activity, recognitionGoodsSuccess takes a `List<String> list`. When the list is null or empty, it sets RESULT_OK, attaches `skuIds` under "skuids" if any exist, and finishes. Otherwise it passes the list to adapter.setHighlightList and refreshes. So the list is really the set of SKUs that failed recognition. The generic name hides that, and the contract's `skuList` wording suggests the opposite. One sibling activity already carries a comment saying that a non-empty list holds the failed SKUs, which confirms the meaning.

I'm renaming the parameter to `failureList` in the contract's View interface and in every implementer at once, so the wording matches across the code. Renaming changes no behaviour. The null and empty checks, the branches and the adapter calls all stay as they are. A comment alone would not do the job, because readers see the name at every use. There is no logic change for a test to cover. Compiling and a quick check that success still finishes and failure still highlights is enough.